The controller request interface that talks to units, directly or through relay servers, declares every endpoint as returning `e_2<…>`, and the camera snapshot endpoint as returning `e_2<f0>`. These types come from the packages `l` and `i`, and their names are unclear. Nobody reading or calling the API can tell that these are reactive streams and raw HTTP bodies. Every endpoint should state its result as an RxJava `Observable` with the same payload type, and the snapshot should be an OkHttp `ResponseBody`. This keeps the contract readable and consistent with the rest of the request layer.

Right now every method in `RelayRequests` is a Retrofit declaration with `@GET`, `@POST` or `@FormUrlEncoded` annotations, and each returns `e_2<T>`. The payload `T` varies: `String` for most data_request calls, `Void` for the tech-support, timezone, secure-unit, sync, upgrade and variableset calls, and model types such as `LuStatusResponse`, `CameraStreamingInfo`, `KitDeviceVariableList`, `ControllerReportedIps`, `SysInfoModel` and `List<PinManagementStatusModel>` for the rest. `getCameraSnapshotImage` returns `e_2<f0>`. The imports `l.e_2` and `i.f0` are the only hints at what these types are, and those names are unclear. From how the code uses them, they are probably the RxJava 1 observable and the OkHttp response body.

The need is mostly about readability and matching the library types. Retrofit chooses a call adapter from the declared return type. The RxJava 1 adapter, if that is what the builder registers (I still need to check that), recognises `rx.Observable`. Using those real types makes the contract honest. The interface comment should also say "rx.Observable stream" instead of naming `l.e_2`.

I want a direct type substitution, with no change in behaviour. Every annotation, path, query string and parameter stays exactly as it is, including the `Long` versus `long` mix on the `Timeout`, `DataVersion` and `LoadTime` parameters. I am tempted to switch the `Void` endpoints to `Completable`, or the one-shot calls to `Single`. I am deliberately not doing that, because it would change how callers subscribe and would widen the change past a type rename. `Observable<Void>` keeps the existing semantics. `getCameraSnapshotImage` becomes `Observable<ResponseBody>`, so image bytes still arrive unconverted and are not run through a converter.

A few spots need care. The `Void` results must still complete without emitting a body value, just as before. `ResponseBody` has to be consumed and closed by whoever reads the image, as before. `postCommand` keeps its `@FieldMap` body, and `postDataPinManagementCenter` keeps its pin data as a query parameter.

This one interface cannot change alone. `ControllerRequests` and `UserDataRequests` expose the same results to the rest of the app and need the same rewrite. `ControllerRequestsHandler` implements them and wraps these calls through `executeRequest`. In that handler the `l.s.a_2` import becomes `rx.schedulers.Schedulers`. `DeviceWizardUrlHelper` and every subscriber of these interfaces will probably need their imports updated too. I also need to confirm that the Retrofit builder registers an RxJava 1 call adapter, and that no code casts to the old types.

For tests, I want the project to compile with no remaining references to `e_2` or `f0`. I also want a Retrofit-created `RelayRequests` against a mock server to confirm three things:
- A `String` endpoint emits the body.
- A `Void` endpoint such as `syncUsers` completes without emitting a body value.
- `getCameraSnapshotImage` delivers the exact bytes served.

A reflection check that every method's generic return type has the raw type `rx.Observable` would catch any method I miss.